URLs built by the URL factory come out wrong in a few cases. A path taken from a URL that has a query string keeps the query in it. Appending a path segment when no path is set yet fails instead of starting a path. With a URL prefix and no context, the slash before the path lands before the prefix or is missing. Generated URLs should be well formed in all of these cases.

The constructor fills `path` from `url.getFile()`, which returns the query string along with the path. Cutting the context off that value therefore leaves the query inside `path`, and it gets repeated in every URL built afterwards. Switching to `getPath()` keeps `path` to the path alone. The append routine indexes `path` directly, so a null path throws. When there is no path yet, the appended value should simply become the path through `setPath`. That way it still goes through the same handling as a normal set, rather than being concatenated.

The slash handling around the prefix is split across two places. When the URL is relative, the host-building code appends '/' after the host, so with a prefix the result reads "/prefix..." instead of "prefix/...". I skip that slash when `useUrlPrefix` is on and `getURLPrefix()` is non-null. `getURL` then adds `PATH_SEPARATOR` right after the prefix, but only when there is no context and the path is null or does not already start with a separator. A context supplies its own leading slash, so it is excluded. Tests should cover a URL with a query and a context, appending to a null path, and a prefix with both slash-led and bare paths, with and without a context.